The result gauge draws wrong when its range does not start at zero. With a minimum above zero the arc starts too far along, and changing the minimum does not move the arc at all. After rotation or process restore, the arc and its colour are computed from default limits rather than the saved ones. A gradient threshold of exactly 1 yields an undefined colour at or above the legal limit. On API 16 devices, laying out the gauge calls a method that only exists from API 17. I want the arc, colour and layout correct in all of these cases.

The angle helper, getAngleFromValue, clamps the value to maxValue and scales it by 270 over (maxValue - minValue). It never subtracts minValue, so the angle is measured from zero. With a minimum of 0.2 and a maximum of 2.2, the value 0.2 already gives a nonzero angle, and the maximum overshoots 270. The fix is to subtract minValue from the clamped value before scaling. Then minValue maps to 0 and maxValue maps to 270. The doc comment currently says the angle is "from zero, not from minValue", so it has to be corrected too. Values below minValue are still not clamped, and that needs a separate look. setMinValue only stores the field and invalidates, so the filler keeps its old valueAngle. It should recompute mSelmetecGaugeFiller.valueAngle from getValueAngle(), guarded by isInEditMode() because the filler is not set up in the layout preview.

In onRestoreInstanceState, setValue and setProgress run before legalLimitGradientLowThreshold, minValue, maxValue and minorTicksDensity are read back from the bundle. Whatever those setters derive, the filler angle and probably the filler colour, is therefore based on the constructor defaults. Recomputing everything after the fact would be the alternative. Simply moving the two setter calls below the limit restores is smaller and keeps one code path. I'll leave a comment saying why the order matters, so nobody moves them back up. initPaints() still runs afterwards, as it does now.

The hue calculation takes h1 below the threshold. Otherwise it interpolates with a denominator of (1 - legalLimitGradientLowThreshold). When the threshold is exactly 1, a relative value of 1 gives 0/0 and anything above gives an infinite term. The hue becomes NaN or runs off. With no gradient band left, the sensible colour at or past the limit is the final hue, h2. I'll add that as an explicit branch rather than clamping the denominator, which would invent a slope that was never configured.

computeInsets checks SDK_INT >= 16 before calling getLayoutDirection. That method arrived in API 17, so API 16 hits a missing method. The bound and its comment both become 17, and older devices keep using the relative gravity unchanged.

A Robolectric test should pin down three things. With min 0.2 and max 2.2, setting 0.2 gives an angle of 0 and setting 2.2 gives 270. After saving and restoring with legal limit 1, threshold 0.2 and value 0.7, the restored angle is 270 × 0.5 / 2 = 67.5. The restored filler colour must equal the original's. Those fail today on all three counts. A drawing test for the filler's arc, checking that a shorter progress leaves the earlier pixels cleared, belongs alongside it, though that behaviour lives in the filler rather than here.